The club members list and its neighbouring club-details classes call null-check helpers on `Intrinsics` by unclear single-letter names, `c` and `b`. These names probably don't resolve against the Kotlin runtime the project builds with, and they tell a reader nothing about what is being checked. The club details screen should compile against the standard Kotlin and AndroidX APIs. Each check should be named for what it guards: an incoming parameter or the result of an expression. Nothing else about how members are shown, diffed or followed should change.

Today `ClubMembersAdapter` guards almost every entry point with `Intrinsics.c(x, "name")`. That covers the diff callback's two methods, `onBindViewHolder`, `onCreateViewHolder`, `updateMember`, the constructor, and `MemberViewHolder`'s constructor and `bind`. It also checks the results of `findViewById` and `inflate` with `Intrinsics.b(x, "label")`. The usage is consistent: `c` always receives a method parameter together with its name, and `b` always receives a local value with a descriptive label such as "ivClubMemberVerified" or "this". So `c` is the parameter null check and `b` is the expression-value null check. The names say nothing, and they probably match nothing on `kotlin.jvm.internal.Intrinsics`, which the sibling classes in this feature are moving to.

The fix I want is a strict one-for-one rename. Every `c` call becomes `checkNotNullParameter` and every `b` call becomes `checkNotNullExpressionValue`, with arguments and message strings left exactly as they are. I could delete the checks, since Java callers get no compile-time benefit from them. I could also swap in `Objects.requireNonNull`. Both options change what happens on a null: the exception, the message, or whether anything fails at all. Keeping the Kotlin helpers keeps the failure mode identical and keeps this class in step with the rest of the package.

The main trap is mixing up the two mappings. The checks in `bind` on `itemView` and `textView` labelled "this", and the ones on the inflated `itemView`, are expression checks, not parameter checks, so they must become `checkNotNullExpressionValue`. The labels themselves stay as they are, odd ones included. The rest of the adapter I leave alone. `areItemsTheSame` still compares `getMemberId()`. `areContentsTheSame` still returns false, so matched rows keep being rebound. The footer branch on `R.layout.network_state_item` is unchanged, as are the verified and follow visibility logic and the following/follow styling.

This only builds if the related classes move together. `ClubFeaturedTopicsAdapter`, `FollowClickListener`, `FollowUnFollowUserAction`, `ClubMember`, `ClubViewModelFactory` and `ClubDetailsModule` get the same rename. `ClubMembersDataSource` needs more work:
- Its imports move to `androidx.paging.ItemKeyedDataSource`, `io.reactivex.disposables.CompositeDisposable`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`.
- `NetworkState` comes from the `paging` package.
- Its one-letter overrides become `loadBefore` and its siblings.
- The repository call becomes `getPreferences()`.

I still need to check the adapter's own import block and `LoadMoreAdapter`'s `getItemType`, `bindFooter` and `createFooterViewHolder` against those same libraries. Other files in the feature probably need the same treatment.

I should not let the rename widen into changes to the diff callback's behaviour or the data source's paging logic. Those deserve their own review, and mixing them in would hide whether the rename alone is behaviour-neutral.

For tests, the first bar is that the club details package compiles. Beyond that, a JVM test could pass null to `updateMember` or to the adapter constructor. It should fail immediately, and the message should name the offending parameter ("member", "memberClickListener"), as it does now. A view-level test should pin down the `bind` outcomes:
- The verified icon's visibility follows `getVerified()`.
- The follow button is hidden when `getSelf()` is true.
- A following member gets the following background, the link colour and the following text; otherwise the row gets the blue follow background and white text.

That would show the rename left display behaviour untouched.